Every Robolectric test setUp forces the external storage state to mounted, even though the test code no longer needs that. The tests should run without that setup, so fixtures stay minimal and reflect how storage is actually resolved now.

Right now the setUp in CalendarReceiverTest, and in the other test classes like EditActivityTest, CleaningUpJobTest, PlayerActivityTest, MainActivityTest and BITActivityTest, calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after Device.install. That was there so external-storage checks would pass under Robolectric. Storage lookups in these tests go through StorageHelper, for example getSoundFolder(app), and that probably no longer depends on the external storage state, so the call is dead setup. Other files in the project change too, but they are all test classes, and StorageHelper is not among them. I still need to check that.

I'll remove the call and the now-unused Environment and ShadowEnvironment imports from every test class. I'm not replacing it with some other storage shim, because the aim is to stop depending on it at all. The rest of setUp stays as it is: Device.install, CalendarProvider.install, RuntimeEnvironment.getApplication and the calendar fixtures. The real check is that the existing tests that create and read files in the sound folder still pass without the mounted state. I also need to grep for any remaining ShadowEnvironment uses.